The cashier jobs tests cover paying a sale but not giving a rupiah discount on the total before payment. Add a test for that flow, so that a regression in how the discount is applied or how change is computed gets caught.

The existing cashier tests ring up items and pay through the `pay` helper. They check the recorded sale via `lastSale()`, for example the dine-in/take-away option and the total. None of them touches the discount controls on the payment screen. That path involves switching the discount mode with `swDiskonRp`, typing into `actvDiscount`, and then paying. A break there would currently go unnoticed.

I'll add a test that creates one item "Kopi" at 10000, taps it, and opens payment. Inside the payment screen it clicks the `swDiskonRp` switch so the discount is read as rupiah rather than another mode, which is probably percent. It then types 2000 as the discount and pays 10000 in cash. I call `idle()` after the click and after the discount entry so the total recalculates before the cash amount goes in. The test then pins three fields together: `FinalDiscount` stored as the string "2000", `Total` equal to 8000.0 after the discount, and `Change` equal to 2000.0. Together these show the discount reduces the total and that change is computed against the reduced total.